Saving a collage layout with Java serialization fails. The layout data set says it is Serializable, but its border points and move-line points are held as Android PointF objects, and PointF cannot be serialized, so writing a template to an ObjectOutputStream throws. A layout must survive a write and read-back round trip intact. After being read back and handed to the collage view, dragging a shared dividing line should still resize the neighbouring cells, exactly as it does with a layout that was never serialized.

The data set implements Serializable but keeps borderPoints and moveLinePoints as lists of PointF arrays, with a third list, totalPoints, that the setters use to merge equal coordinates into one shared PointF instance. Default serialization walks into those lists, reaches a PointF and fails because the class is not Serializable. Even if it got through, the data set's usefulness depends on that sharing. Moving one line works because the border polygons of neighbouring cells point at the same PointF objects as the move line, so the pieces resize together.

I want to keep the public shape of the class. Switching the fields to a custom serializable point type or to raw float arrays would push changes into every caller that reads these lists. I will mark the three point lists transient and add private writeObject and readObject methods. After defaultWriteObject, writeObject writes each list as a count of arrays, and for each array its length followed by x and y floats. On the read side, the transient fields come back null because field initialisers do not run during deserialization. So readObject first recreates borderPoints, moveLinePoints and totalPoints as empty lists, then passes the decoded arrays through setBorderPoints and setMoveLinePoints. Routing through the setters is the point: it rebuilds the shared instances from equal coordinates, so identity is restored rather than lost. Border points must be read before move-line points, in the same order they are written, and the setters should work correctly starting from empty lists. I still need to check that the setters append to, rather than assume, existing contents.

The PointF constructor's arguments are evaluated left to right, so reading x then y matches the write order. The coordinates go through as floats, so they come back exactly equal, and the setters' equality merge behaves as it did originally.

The test should serialize the template from GlobalData to a byte array, read it back, and set it on the collage's view controller. It should then drag the middle line and assert that both cells take their new bounds. That checks both that serialization no longer throws and that the shared points were rebuilt, because a deserialized set without sharing would move the line without resizing the cells.